The embedded theme installer still depends on the old theme settings and preferences layer. That layer is being retired in favour of the consolidated theme manager in the themes library, and the installer should move with it. Installed theme releases should be read and recorded through the theme manager singleton. The installer should also use the XML parser's current parse entry point and hand listeners the embedded theme type they now expect. Embedded themes should keep installing, reinstalling on a release change and notifying listeners exactly as they do today.

Right now EmbeddedThemeInstaller imports ThemeSettings from the old thememanager package. It uses that to record a theme's release once the zip unpacks without an IOException, and to read the installed release when deciding whether an embedded theme must be reinstalled. Colour reading calls ThemeXmlParser.parseColors, and the apply loop passes the theme straight to ThemeChangeListener.onThemeApplied. In other files, the download callback and ThemesHelper are moving their release, installed-flag and previous-sphere bookkeeping onto themes.manager.ThemeManager. If the installer keeps the old store, embedded and downloaded themes would keep their release numbers in different places, and the reinstall check could compare against a stale value.

I'll call themes.manager.ThemeManager.getInstance() for both getThemeRelease and setThemeRelease. I'll use the fully qualified name rather than an import, because this package has its own ThemeManager, which the installer already uses for unzipStream. An import would clash with that name. I'll drop the ThemeSettings import. The parser call becomes parse, and it still returns a map keyed by resource entry name. The existing null and containsKey checks stay, so a missing colour still yields 0. onThemeApplied now takes an EmbeddedTheme, so I'll cast oneTheme. That cast is only sound if every theme in that loop is embedded, and I still need to check where the list comes from.

Edge cases stay as they are. The release is stored only after the unzip succeeds, and an empty install folder still forces an install. A test should install a theme, confirm that the release reads back from the theme manager, and check that changing the release triggers a reinstall while an unchanged release does not. It should also check that a colours file without the requested key gives listeners 0.